The search screen's force-refresh LiveData is declared as non-nullable Boolean, but the shared LiveData factory it is built from probably yields a nullable value type. The declared type should honestly admit a possibly null value so the code compiles cleanly and observers handle null correctly.

At present, SearchDefaultViewModel declares forceRefreshable and its alias observableForceRefreshable as MutableLiveData<Boolean>. The value comes from LiveDataHelper.createLiveData<Boolean>() and is set to false in apply. The same mismatch is in RecommendViewModel's analyzed LiveData, which is being changed to AnalyzeJsonData? at the same time. That suggests the helper probably returns a LiveData with a nullable type argument, so the non-null declaration no longer fits. I widen both properties to MutableLiveData<Boolean?> and keep the initial value false. I won't tighten the helper's return type, since it is shared and LiveData can really hold null before it is set.

Any observer or reader of forceRefreshable or observableForceRefreshable that uses the value as a plain Boolean still needs a look. Such callers probably need to treat null as false, for example by comparing with == true. A test should check that the initial value is false. It should also check that a consumer treats an unset or null value as "not force refreshable".